The test that opens the data-lock list with a bill held by a page sends a toolbar click with the hard-coded item key "btn_delete". The real client sends the id of the delete item from the list toolbar it was given. The test should click delete the same way the client does, so that it follows the actual toolbar definition of bos_datalock and does not rely on a guessed key.

Today the test opens a bos_controlsample bill so a lock is taken, then opens the lock list and checks that the row with 6301 and the lock id is there. It selects that row through listRowClick on billlistap and fires itemClick on toolbarap with itemKey set to the literal "btn_delete". It then expects the confirmation "确定要删除该记录吗". That literal is the weak spot. A browser gets the list toolbar from the metadata and sends back whatever id the delete item has there. If that id is not "btn_delete", the test passes on a key the client would never send, or it fails for a reason unrelated to the plugin's behaviour.

I'll read the key from FormMetadataCache.getListToolBar("bos_datalock"). I'll take its "items" list and use the "id" of the first entry, with a short comment that this is the toolbar delete item as the client sends it. This assumes delete is the first toolbar item for bos_datalock, which I still need to check against the metadata. The cast to List<Map<String, Object>> is unchecked, so the test method gets @SuppressWarnings("unchecked"), and I need imports for List and FormMetadataCache. The rest of the test stays as it is: it should still show the confirm prompt and, once confirmed, release the lock.